When the server can't place a house number, the app opens the map so the user can pin the spot. Confirming the pin today doesn't work reliably. The request identifies the store by brand name, not by company. If the server rejects the address, or answers without one, the app treats the unconfirmed pin as accepted and hands it back anyway.

Wanted: confirming a pin sends the correct store identity, even when no store is chosen. Only an address the server actually confirms goes back. Otherwise the user sees the server's message, or a generic error.

Right now `AddressMapViewModel` calls `webservices.setAddress` with `settings.brandEncodedName` and `settings.storeEncodedName`, passing "map" as the source. In `onNext` it puts `response.data?.address ?: current` into the result intent. So a failed response, or one with no address, still produces a result, and it carries the local pin, not the server's confirmed address. That address then has no confirmed delivery fee or store data. `MyAddressesPresenter` is being switched to `settings.companyId` as well, so the map call should use the same identifier.

When the store is empty I'll use the overload of `setAddress` that takes no store and no "map" argument. I still need to check that this overload exists with that signature. I'll emit a result only when `statusType == BaseResponseOld.Status.Success` and `data?.address` is non-null. Anything else goes to a new `errorMessage` LiveData. It shows `response.message`, or `R.string.generic_error` when there's no message. The fragment observes `errorMessage` and shows a Snackbar. I'm choosing this over dropping the bad response silently, because with a silent drop the user would be stuck on the map with no feedback. The existing `onError` path stays as it is.

Related: the second-step fragment should pass the typed fields (number, complement) into the map intent, so the number the user typed reaches the server. A test should cover the full path: zip search, number 9000 that the server can't place, pin moved, finish. It should assert that the returned address keeps number 9000, has the pin's lat/lng, and carries the server's fee for that distance. It should also check that the address then appears in the saved-addresses tab.